Map tests can move the home-screen map only through a helper that also lets the camera-idle listener fire immediately. Tests need to pan without that happening, so they can check what the screen does before the listener runs, or pan more than once first.

In the test helper, moveTo builds a CameraPosition at the given point with zoom 16, passes it to moveCamera, and then calls idle(). That makes every pan look like a finished drag, because the camera-idle listener has already run by the time the test continues. A test that wants to look at the state between the camera move and the listener, or that wants to stack several moves before one idle, has no way to do this. I plan to move the camera call into its own static method that only pans. Its comment will say that the listener fires when the main looper next runs. moveTo will call that method and then idle(), so existing callers behave exactly as before.

I prefer this to adding a boolean flag to moveTo. A flag would make each call site harder to read, and separate names describe the two intents plainly. The zoom stays at 16 in one place, so the two helpers cannot drift apart. New tests should pin down two things. First, nothing that depends on the idle listener happens after the bare pan. Second, it does happen once idle() runs. I still need to check which tests would use the bare pan, probably the ones around the route preview work that is changing alongside this.